Every place that starts an API request has to wrap its single callback in an explicit one-element ApiCallback array before passing it to AppUtils.executeTask. This is noisy and inconsistent across the fragments, and it forces an extra import. Callers should be able to pass the callback directly.

Right now AgentDetailFragment's login action builds an ApiCallback array holding one DialogUtils.LoginCallback and passes it to AppUtils.executeTask along with a new ApiTask. MainFragment, WealthFragment, GoodsManageFragment, the bank card, shop name and address, and withdraw screens, and PayPasswordTextWatcher all use the same one-element array wrapper. If executeTask's callback parameter is (or becomes) variadic, the caller can pass the callback directly and the compiler builds the array. That makes every call site simpler. I will drop the explicit array here and leave the arguments to LoginCallback unchanged. The ApiCallback import then has no other use in this file, so it goes too.

The executeTask signature still needs a look to confirm it accepts varargs. All the other call sites change the same way. Where a file still declares classes that implement ApiCallback, its import must stay. A test should check that login still fires exactly one LoginCallback with the entered username and password.